The tests for the "my posts" list screen are unreliable after a change. When a post is edited, or its shown/hidden toggle is tapped, each test waits for the server record to change and for two rows. Then it reads the row's text. But the list already had two rows before the change, so the test can read the old row before the app has reloaded the list. The tests should wait until the list actually shows the new subject or status, so they pass or fail on what the user would see.

Today the edit test waits until the edit screen is finishing, checks the toast and the server's education_posts record, then calls waitForRows(2) and reads text3 of row 1. The two toggle tests wait until the server's "shown" field turns "0", then also call waitForRows(2) and read the status text. waitForRows probably idles until the adapter count matches and then asserts it. Neither of these conditions proves the list has reloaded. The server changes first, the app fetches the list afterwards, and the old adapter already holds two rows. So the test can see the stale "显示中" or the old subject, depending on how the looper and the fake server happen to interleave.

The condition that really matters is what the row shows. I'll add a small private helper next to waitForRows and row(). It idles through HomeSteps.idleUntil until row i shows the expected string in the view with the given id. It first checks that the adapter count is greater than i, so that getView is never called on a missing position while the list is empty mid-reload. I could write this lambda inline three times, but a named helper keeps each test readable and matches the style of waitForRows. I'll call it right after the server check in each of the three places. I'll keep waitForRows(2) and the existing assertions after it, so the row count and the button label ("显示") are still pinned. The text assertions become redundant but harmless.

The other suites are moving their wall-clock sleeps for the tap guard to a shared HomeSteps.waitOutTapGuard, and this screen's clicks may be affected. Whether this file's click path needs that wait is something I still need to check.